The codebase is full of casts that do nothing. One kind wraps `findViewById` results in a cast to `View`. The other kind casts elements pulled from lists that already have a type, such as the user details list on logged-in accounts, to their own type. These casts also force imports that exist only to support them. They clutter the code, set off IDE and lint warnings, and hide the real types. The goal is to remove them across fragments, activities and adapters without changing any behaviour.

In this fragment, `disptach_settings_view` and `deviceLine` are given the result of `view.findViewById(...)` wrapped in a `(View)` cast. In the force-update loop over `etlLoggedInAccounts.getUserDetailsList()`, each element is cast to `UserModel` before `isForceUpdateRequired()` is called on it. The `UserModel` import is there only for that cast. A `(View)` cast on a `findViewById` result can never change anything. I'm assuming the list getter is declared with a generic element type, because the same loop in `LoginActivity` and the `results.get(0)` call in `LogBaseActivity` are being simplified the same way. If that holds, the element cast does nothing either.

The fix is just to delete the casts and the import that becomes unused. I'm keeping the casts to specific widget types like `(LinearLayout)` and `(ImageView)`, because this pass is only about casts that are redundant. Taking out the narrowing casts is a separate cleanup. If `getUserDetailsList()` returned a raw `List`, dropping the cast would break the build, so the compiler is the check here. I still need to confirm that `UserModel` isn't used anywhere else in this file before I drop the import. The loop logic stays as it is: it stops at the first user that needs a forced update.

The same kind of edit applies in adapters and in other fragments and activities. In the adapters, `MaintenanceCostDetailsFragment` and `RoutingOrderBaseFragment` these are `View` casts on `findViewById` results. In `DriverLogManualFragment` and `ReturnSummaryFragment` these are list element casts, and each of those drops an import. Since runtime behaviour doesn't change, no new tests are needed. A clean compile, and existing force-update handling on login and in settings still triggering when any account has the flag set, are enough.